MyToursActivity's members injector no longer lines up with the rest of the project. It imports an EventBus from an `eventbus` package and asks for a `Settings2` provider. The sibling injectors (BonusActivity, SearchPoiActivity, VenueActivity) are being moved to `de.greenrobot.event.EventBus` and to the settings class `hu.belmevo.settings.Settings`. As long as this file references the old types, it is inconsistent with its siblings and probably won't compile or wire up against the shared bus and settings bindings. It should depend on the same EventBus and Settings types as the other activity injectors.

Right now MyToursActivity_MembersInjector imports `eventbus.EventBus` and `hu.belmevo.settings.Settings2`. It keeps a `Provider<Settings2> settingsProvider` field, and both the constructor and the static factory take a `Provider<Settings2> settings` parameter. The other activity injectors are moving to `de.greenrobot.event.EventBus` and `hu.belmevo.settings.Settings` under the same change, so this file needs to follow. Otherwise the same bus and settings bindings would be requested under two different types.

The fix is narrow. I swap the EventBus import for the greenrobot one, and in the field, constructor and create signatures I change Settings2 to Settings. This file already uses `dagger.MembersInjector` and `javax.inject.Provider`, so none of the renaming the siblings need for `b_2`/`a_2` applies here. I also shouldn't reorder any parameters. The sibling comments point out that eventBus and activityScopeEventBus share a type and are told apart only by position. That holds here too, so after the type change both must keep their slots. I'll leave the field and parameter names alone, e.g. `settingsProvider` and `settings`, so that callers only see a type change.

Still to check: the code that builds this injector needs to pass a `Provider<Settings>` and the greenrobot EventBus providers, and MyToursActivity's own `@Inject` fields need to declare the matching types. Whether `Settings2` remains anywhere else in the project needs a look. A test should confirm the component compiles and that injecting MyToursActivity puts the expected Settings instance in its field. It should also confirm each of the two bus fields gets its own bus, not the other one.